Many Robolectric job tests open the app as a returning user in the same way. Each one clears the first-launch preference, launches the splash screen with a MAIN intent, and sometimes asserts that it lands on the main activity. When that startup flow changes, every copy has to be edited by hand. The tests should instead share one way of reaching the home screen.

Right now HomeOfflineJobTest, HomeJobTest, GamesEmptyJobTest, LinksJobTest, RateJobTest, SearchJobTest and VideoJobs each call PreferencesManager to put FIRST_LAUNCH false. Each then builds an ACTION_MAIN intent for SplashActivity and passes it to launcher.launch. Some of them check that the result is a MainActivity, and some don't, so the guarantee differs from test to test. I'll move this into a single UserSteps.home(launcher) helper that returns the home Activity. Tests that need the activity use the return value; tests that only need the app running ignore it. A JUnit rule or a base class would also work. But a plain static step composes with the existing Launcher and with the rules each test already declares, such as WebApi. That matters most for the offline test, which uses its own server setup.

The helper should keep the returning-user assertion, so every caller gets that check. GamesEmptyJobTest writes other preferences (EXCLUSION_FILTER, excluded machines) before the launch. The helper must not reset those, and it must only touch FIRST_LAUNCH. After this, the tests drop the unused Intent, RuntimeEnvironment, PreferencesManager, SplashActivity and MainActivity imports wherever nothing else uses them. The existing job tests passing unchanged is the check.